Several test classes each carry their own private copy of the same helpers: one that simulates a finger tap on a view inside a RecyclerView, and one that follows an activity to the screen it starts. The copies have already drifted apart. Tests should share a single, correct version so every screen test taps and navigates the same way.

StoreTest keeps a private tap(RecyclerView, View) that works out the view's centre relative to the list by comparing getLocationInWindow for both. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. SettingsTest has its own tap that uses the row's getLeft and getTop. That only holds when the view is a direct child of the list, so it goes wrong for a view nested deeper in a row. SettingsTest and ProfileTest also each define the same private next(Activity, Class). It asserts the started component's class name and builds that activity. Copies like these drift, and the tap helper already has. I am moving the window-coordinate tap, which handles nested views, and next into the shared base AppTest as public static methods. Every test class already extends AppTest, so this fits better than a separate utility class.

Here that means deleting StoreTest's private tap along with the SystemClock and MotionEvent imports it alone used. Calls to tap then resolve to the inherited helper. I must make sure no private copy shadows it elsewhere. The existing StoreTest and Settings tap tests should still pass through the shared helper, including a tap on a view nested inside a row.